The data-binding classes for our list and tab screens register their views by hard-coded numeric resource ids such as 2131296984. Those numbers are only valid for one particular build. If a resource is added or removed, or the app is built with non-final R ids, the lookups silently miss views or pick up the wrong ones. The view-id tables should follow the project's real resource ids so the bindings stay correct across builds.

Right now TabListBinding2's static block fills sViewsWithIds with ten literal integers, each mapped to a slot from 1 to 10 that the base CategoryMoreBinding constructor reads. Nothing ties those integers to the layout. They work only while aapt happens to assign the same values. The same pattern appears in the sibling bindings: TabListBinding, RefreshListBinding, MainTabBinding, MapTabBinding, WeatherPanelBinding and EnvMapDrawerBinding. Several of them share literals such as 2131296984 and 2131296945. So I am fixing this across all of them, not in one file.

The fix is to import com.dravovel.envmap.R and swap each literal for its R.id constant: titleBar, rv_list, v_background, layout_tabBar, tabLayout, tv_more, layout_category_more, rv_category, tv_cancel and tv_ok. The slot numbers must not change, because the constructor casts by slot. I considered keeping the literals behind comments or named constants, but that still bakes in the numbers. Only R.id follows the generated resources. Each constant has to exist in the layouts, or compilation fails, which is exactly the check I want. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.